GlPublishTest is flaky. The muxer can signal that recording has started before the work thread has switched encoding on, so the tests sometimes read a null video encoder from the renderer and fail. The tests should wait for the encoder to exist before using it.

In both affected tests I read renderer.encoder into a local VideoEncoder right after a sync point. In the beauty-filter test that sync point is recorder.await(State.MSG_START_RECORDING). In the muted-audio test it is an await on the published audio text. Neither event guarantees that the work thread has already set renderer.encoder. The muxer may report the start first, so the local can be null. The later awaits on the filter field or on video::isEncoding then dereference null, or they watch the wrong object.

I add await(() -> renderer.encoder != null) immediately before each read. That matches the polling helpers these tests already use. I leave the production ordering alone, because the race is between independent threads that the test only observes. I could make the muxer notify later, but that changes behaviour for a test's sake. The rest of each test stays as it is. With the fix, both tests should pass no matter which thread wins.